The keep-alive notification setup in SocketBase builds its packet in a local variable whose name misspells "Packet" as "Pcket". The typo makes the code harder to read and to search for, so the local should be renamed to the correctly spelled word with no change in behavior.

In SocketBase, the alive-notification path fills m_NotifyInfo with a retry count of 1 and a retry interval of 1000. It then creates a CPacketInfoNormal held in a local named m_AlivePcket. It sets the group and function IDs from btAliveGroup and btAliveFunc, a data length of 2 and a command code of 1, and hands the serialized bytes to SetCmdData. After that come CtrlPacket with PACKET_TYPE_INSERT and CtrlAliveFlag with ACTION_PLUS_ONE. The only issue is the misspelled local name, which also carries a misleading "m_" member prefix even though it is a method-local.

I am only correcting the spelling to m_AlivePacket. I am keeping the prefix so the change stays a pure typo fix and doesn't start a wider naming cleanup. Because the variable is local, every reference sits inside this block and nothing else in the project needs to change. The compiler will catch any reference I miss. No new test is needed, and existing behavior, including the serialized bytes, must stay identical.